In the dialogs test, the check that the pause radio button is no longer selected after picking the brightness-filter toggle is written as assertTrue on a negated value. When it fails, the message is unclear. It should read as a plain "not checked" assertion so that failures and intent are obvious.

In DialogsTest, the brightness dialog test grabs the latest AlertDialog and finds the radio_brightness_pause button. It clicks radio_brightness_bf_toggle and then checks `!pause.isChecked()` with assertTrue. The logic is correct, but the double negative is awkward to read. A failure would only report that an assertion was false, not that pause unexpectedly stayed checked. JUnit's assertFalse states the intent directly, so I'll use it rather than keep the negation or add a custom message.

The file imports assertEquals, assertNull and assertTrue statically from org.junit.Assert, so I need to add the assertFalse static import next to them. assertTrue is probably still used elsewhere in the class, so that import stays. Nothing in the behaviour under test changes. The test still pins down that selecting the bf-toggle option unchecks pause. It also still checks that confirming the dialog writes the togglebf label into the app_name column of tile 5.